The WorkManager provider names its types through unclear single-letter references (androidx.work.u, dagger.internal.d.d) instead of the real WorkManager and Dagger precondition APIs. It should use the readable library names so it compiles against the same types the rest of the DI setup uses.

Today, get() takes a Context from contextProvider on every call and hands it to the static provideWorkManager. That method calls AppModule.provideWorkManager, passes the result through dagger.internal.d.d as a null check, and returns the same instance. The logic is fine. The problem is the type names: androidx.work.u and dagger.internal.d.d are unclear. The component that wires everything together imports androidx.work.WorkManager and dagger.internal.Preconditions, so this provider has to speak the same types or the graph will not line up.

I am switching the Provider's type argument, the get() return type and both types in provideWorkManager to androidx.work.WorkManager. The null check becomes Preconditions.checkNotNullFromProvides. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small.

Behaviour does not change: there is still no caching, the context is still fetched per call, and the module's own return value is what callers get. AppModule.provideWorkManager probably needs to declare WorkManager as its return type too, and I should check that. The Firebase and Webtrekk factories get the same treatment. A test should confirm that get() returns exactly the module's instance and that a null from the module fails the provides check.